In the news fragment's feed-parsing branch, a ModelUpdate variable is declared up front and only ever used to hold one new item before adding it to singleItem. This is clutter that hides what the loop does. The parsing should read plainly, with no change in behaviour.

In the else branch of the update-loading method, `u` is declared as null before the parsing loop. Inside the loop it is assigned a freshly constructed ModelUpdate, built from all the parsed fields plus the computed `type`, and then immediately passed to `singleItem.add`. Nothing else in the branch reads `u`. So the wide scope and the null initialiser suggest a lifetime the variable doesn't have. I could move the declaration into the loop, but since it is used exactly once, passing the constructor call straight to `singleItem.add` is simpler and drops the name entirely.

Behaviour stays the same. Each parsed entry still yields one ModelUpdate with the same arguments in the same order. Items are still appended in loop order. `AdapterUpdate.notifyDataChanged()` still runs after the loop, and the surrounding try/catch still covers construction. I should confirm nothing later in the method refers to `u`. A test should check that the adapter ends up with the same items and types as before for a given response.